The tutorial start counter in the event tracker shares its stored value with the funbox start counter, because both use the same preference key. Each counter's updates corrupt the other. They should be counted independently so that tutorial decisions and funbox start counts are each correct.

Today PREF_FUNBOX_TUTORIAL_START_COUNT holds the same string as PREF_FUNBOX_START_COUNT, "pref.funbox_start_count". The comment above it even says the two counters read and write one stored value. Every increment of one therefore moves the other too, so neither number means what its name says. The simplest fix is to give the tutorial counter its own key, "pref.funbox_tutorial_start_count", and drop the comment. Deriving the tutorial count from the shared value would not work, because the two cannot be told apart once they are merged.

One edge case is existing installs. After the change the tutorial counter starts from zero, or whatever default the read uses, since nothing is stored under the new key yet. That means a tutorial could show again for current users. I still need to check how the count gates the tutorial and decide whether that is acceptable. A test should pin down that incrementing the funbox start count leaves the tutorial count unchanged, and the reverse.